The Dagger provider factories check module outputs for null through project-local helpers such as util.Preconditions2 and checks.Preconditions2, with Factory coming from di or provision. They should all rely on Dagger's own internal Preconditions and Factory, so the factories stay consistent and easy to maintain.

The factory for the mandatory-steps ContentFactoryDetailListener calls MandatoryStepsNavigationBuilder.Module.contentFactoryDetailListener, passes the result to Preconditions2.checkNotNull from util, ignores the call's return value and returns the listener. Its sibling factories do the same through util.Preconditions2 or checks.Preconditions2. In the root-scope factories, Factory also comes from di or from provision. Every one of these classes already imports from dagger.internal, so dagger.internal.Preconditions is available. Switching to it costs nothing and gives all the factories one source.

For this file the only change is the import and the one call site. The local variable and the return of the module's own reference stay as they are. The shared util.Preconditions2 could be left behind a delegate instead, but that keeps the split in place. The other factories need the same edit, and the root ones also move Factory to dagger.internal.Factory. I still need to check whether anything else uses the old helpers before deleting them. A test should confirm that a null from the module still throws, and that a non-null value comes back as the same instance.